In the reminder general preferences, the app notification entry can switch to a "notification channel disabled" summary (and probably title) when the channel is turned off. If the user then re-enables the channel and comes back, the entry keeps showing the disabled text. It should return to its normal title and summary whenever the channel is enabled.

The method that refreshes mAppNotification has two branches. In the disabled-channel branch it sets the summary to pref_reminder_general_notification_channel_disabled_summary, probably changes the title as well, and points the click listener at the channel settings. The other branch only swaps the click listener back to mAppNotificationClickListener and never undoes the text changes. Because this refresh probably runs again on resume, the disabled text sticks once it has been set on the same preference instance.

I'll fix it by saving the title and summary from the inflated XML in two fields, right after findPreference("app_notification"), and restoring them in the enabled branch. Capturing them at bind time is better than hardcoding string resources in the enabled branch, because it keeps the XML as the single source of the default text. A null summary in the XML is restored as null, which is correct. A test should turn the channel off, refresh, turn it on, refresh again, and check that the title, summary and click listener all match the original values.